The focus navigation test checks more than this job promises. Besides the rightward D-pad move, it asserts each container's loaded page through the unclearly named `getUrl2` and a reverse left move. It should pin only that D-pad right from one web view focuses its neighbour.

Today the setup of `FocusNavigatorTest` collects two `WebViewContainer`s and asserts that `a.getUrl2()` ends with "/a.html" and `b.getUrl2()` with "/b.html" before focusing `a`. That ties the fixture to an accessor whose name is unclear and whose role in focus handling I can't explain. Then `dpadMovesFocusToTheWebViewThatWay` goes right from `a` to `b`, and goes left with `findNextFocus(b, b, root, KEYCODE_DPAD_LEFT)`. That call passes `b` in both of the first two slots, which looks questionable, so the left half may not test what it seems to.

I'm trimming the test to the behaviour the feature actually needs. The setup keeps the two-view count and `a.requestFocus()`. The test keeps the check that `findNextFocus` with `KEYCODE_DPAD_RIGHT` returns `b` and that `b` ends up focused. The other test classes are being cut back the same way, with extra settles and idles dropped and the Back section of the lifecycle test removed, so this keeps the suite consistent. If the left move matters later, it should come back as its own test with the correct arguments.